Theme colours are hard-coded differently across the fragments and adapters. Some use hex ints like 0xFFFFCF00, some use Color.parseColor strings, and some use bare negative ints like -2404268. The same brand colours are repeated in many places and are hard to recognise or change. The colours should be defined once and referenced by name everywhere, with no visible change on screen.

In BookmarkFragment the top bar is set to 0xFFFFCF00, the title text to 0xFFDB5054, and setAppTheme gets 0xFFFFCF00. The same red, DB5054, appears elsewhere three ways: as Color.parseColor("#DB5054") in NotificationFragment, as the opaque hex literal here, and as -2404268 twice in BaseFragment, where only one of the two has a comment explaining it. Nothing in the code shows that these are the same colour, and editing the palette means searching for three spellings.

I'll add a shared colour-constants class in the application package, with one opaque ARGB int per colour named after its hex value. Then I'll replace each literal in this fragment and in the settings, notification, base fragment and adapters. I prefer int constants to colors.xml lookups because they need no Context and match the int setters already in use. Every constant must keep the full alpha byte, since a missing 0xFF would make the colour transparent. A test should check that each constant equals its former literal, for example that CLR_DB5054 equals -2404268.